When a paste replaces an existing file, Undo Paste correctly puts the old text back. After Redo Paste, though, a second Undo Paste does not restore the old text. The replaced file was never saved again, so the undo has nothing to bring back. Undo, Redo, Undo on a replacing paste should leave the original contents in place each time, as a plain Undo does.

In RedoPasteManager, the redo loop sets pastedPath and then calls PasteFile on the target directly. The original paste archives the file it is about to overwrite, and that archive is what Undo Paste restores from. The redo path never archives the target, so the file being replaced on redo, which is the old text the first undo put back, is lost. The next undo then has no copy of it. My fix is to archive in redo, before PasteFile, when option2 is "repl", using CommitPrgChanges().archiveSource(g_parent, null, temp_pasteToFile). This matches what the paste itself does, and I would rather do that than teach the undo side to search older archive entries. If archiving throws an IOException, I append the message and path to emsg and go on with the paste, the same way other failures in this loop are collected and do not stop later records.

For the test, I set up an "again" directory holding o.txt with "old". I copy the top-level o.txt ("new") into it and choose Replace. Then I run Undo, Redo and Undo through their selection screens, checking after each step that the file reads "old", "new" and "old". The final "old" is the check this fix is for.